The map fragment's search-suggestion click handler declares its loading-state holder with an unclear type name, `a0_2`, instead of the AndroidX live-data type it really is. It should use the recognizable `MutableLiveData` name, matching the rest of the codebase, so readers see what it is.

Today the suggestion click handler resolves the URI through the search manager (or clears the session to null when there is no manager), then reads `mapFragment.loadingState` into a local typed as `androidx.lifecycle.a0_2<MapFragment.LoadingContent>` and pushes a loading message built from "Arama: " plus the title. The type name says nothing about what it is, and other view models are moving to `MutableLiveData`. So this local should be declared with that fully qualified name too. Nothing about the call on it or the message it posts changes.

The local's type has to match whatever `MapFragment.loadingState` is declared as, so that field probably needs the same rename, and it still needs a look. I keep the fully qualified form here because the file seems to use it inline rather than through an import. A Kotlin alias like the one some view models use does not apply in Java. A test should check that clicking a suggestion still posts a loading state with the flag true and the "Arama: " message.